Flagging or unflagging a mail from the mail list should update the server and the row's star, and the screen should toast the action's result. Right now this thread mark action does not run reliably from the list. It should work for both flag and unflag.

Right now setThreadMarkStatus in MailRepository is a plain suspend function. It resolves threadSNList, calls mailNetworkDataSource.setMarkStatus, and then updates mailLocalDataSource per thread, all inside a try. Nothing moves this work off the caller's dispatcher. When MainViewModel calls it from the main scope, the network call and database writes probably run on the main thread. That can fail or stall, so the server and the list row don't change and no result comes back. I'll wrap the whole body in withContext(Dispatchers.IO) and make it an expression body, so the try expression is the returned value. Putting the switch inside the repository means every caller gets it. If only this view model call site switched, any other caller would be left exposed. Sibling functions in the repository probably deserve the same check.

The catch path still has to produce an ActionState2 from inside the withContext block. A test should run setMailsMarked with the ids a row builds, for both true and false. It should check that the server's marked state and the row's selectFavorite change, that the untouched mail stays unflagged, and that resultUpdateMarkedThread emits an IndexedState with offset 1.